Screens that listen for the "WX_CODE_SHARE" event reach the event bus through an unclearly named helper, fy.a, while the bus's channel type is imported from a separate utils package. Each subscriber must know about both, which makes the code hard to read and easy to get wrong. The bus should have one clearly named home and a readable way to look up a channel, with every subscriber behaving as it does today.

Right now this activity gets its "WX_CODE_SHARE" channel by calling fy.a and stores it as a LiveDataBus.StickyLiveData imported from the utils package. It then calls observeSticky with a uy observer wrapping pt0(this, 20), bound to the activity's lifecycle. The lookup and its result type live in different places, and the name fy.a says nothing about what it does. Rather than keep fy as a thin wrapper, I am putting LiveDataBus in the support package with a named static lookup, getChannel. The type and its accessor then share one home, and the utils import goes away.

I want no change in behaviour. This screen keeps observeSticky with the same observer. Other screens keep their own choice between observe and observeSticky, as the add-text, zip, clear-logo and audio fragment call sites do. VideoAddAudioActivity also calls a bare a(...) on its channel, and that should become observeSticky. Every other fy.a call and utils LiveDataBus import across the project still needs a look so none is left over.

A test should check that repeated lookups with the same key give the same channel, and that a share code posted before this activity starts still reaches it through the sticky observer.